The user information screen has full server addresses typed directly into its requests for WeChat binding and for saving profile changes. The cart deletion and address editing screens do the same. Pointing the app at another server means hunting through activities for literal strings, and it is easy to miss one. All of these requests should build their address from the app's shared URL configuration. This screen also reads the user id a different way from the newer feedback and phone-change screens. Every place on this screen that sends the user id should read it the same way those screens do.

Right now `UserInformationActivity` posts to two literal URLs. `bindWeiXin` sends to the `User/wx_bind` path and `modifyUser` sends to `User/set_user_info`. The user id is read through `getUserId()` in `bindWeiXin`, in `modifyUser`, in the `userId` assignment during setup, and in `changeHead`. The new `IdeaActivity` and `AlterPhoneActivity` already build their URLs as `HttpUrlTool.BASE_URL` plus a named path and call `getUserId_2()`. This screen is the odd one out. Keeping both styles means the base host lives in many places, and the user id may come from two sources.

My plan is to import `conn.com.net.HttpUrlTool` and replace each literal with `BASE_URL` plus a path constant. I'll use `EditInformation` for the profile save. For the WeChat bind I'll use the constant currently named `unBindWeiXin`. That name reads like the opposite action, so before relying on it I need to confirm it resolves to the `wx_bind` path and not an unbind endpoint. All four user id reads switch to `getUserId_2()`. I'm swapping every call site and not keeping a mix, because a half-converted screen is exactly the inconsistency this work is meant to remove. `getUserId_2` is probably defined on the base activity, but I still need to check what it returns when nobody is logged in. If it returns something different from `getUserId()`, the empty `user_id` case would behave differently.

The same kind of replacement happens in `ReceiveAddressEditActivity` (address set, via `AddOrEditAddress`) and `ShopCardFragment` (cart delete, via `deleteCart`). Each needs the import and a path constant that matches the old literal. A test or a manual check should confirm that every rebuilt address equals the previous literal character for character, including the slash between base and path. It should also confirm that `user_id` in the bind and profile requests carries the same value the feedback screen sends.